If the device is turned while a picked genre or artist image is still being read, the recreated "Set Genre Image" screen never shows the image. The old screen had the result routed to it and is gone. The new one does not show the choices or open the picker again, so it sits empty with no save button and the pick is lost. The recreated screen should pick up the running read and show the image as normal.

Today ResultThread holds a per-instance WeakReference to the IconAddingActivity that started the pick, and the static inProgress flag stays true until ResultHandler clears it. On recreation, onCreate sees inProgress and skips both the choices and the picker. That is meant to avoid a second pick. But nothing hands the new instance to the thread. The finished decode either posts to the old instance's handlers or, once that instance is collected, the outer catch swallows the null dereference. Either way the new screen waits forever. In the collected case inProgress also stays true for good, which probably blocks every later pick until the process dies.

I'll make the thread's target a static WeakReference. When onCreate finds inProgress set, it creates fresh handlerForResult and errorHandlerForResult and points ResultThread.activity at itself. Starting a second decode would be the other way, but it repeats work, and a stream URI may not be readable twice. I'll also clear inProgress in the outer catch, so an orphaned pick does not leave the flag stuck.

The test needs the read to still be running during recreate(). A named pipe made by mkfifo blocks the decoder until a feeder thread writes the PNG. The image is read twice, once for size and once for pixels, and the second write can hit a broken pipe, so the feeder ignores that error. The test then waits for R.id.save on the recreated activity.